Message payloads and plugin settings declare their JSON keys with an annotation that the JSON library in use probably does not recognise. Keys that differ from field names, such as the palette shades or lowercase enum values, may fail to map. Every payload should use the library's own naming annotation.

Today FieldPayload, like the other payloads, marks each field with JsonName from a json package. ChatboxTheme imports a JsonName from a different package, serialization, and it is unclear why there are two. If Gson does the (de)serialisation, which I think is likely, it ignores both. It then falls back to Java field names. That works by luck for id, text and value. It breaks wherever the names differ: shade100 against "100", and FRAME or LINK against "frame" or "link". Switching every field and enum constant to Gson's SerializedName, with the same key strings, makes the mapping explicit instead of accidental.

The field excerpt stays transient. Gson skips transient fields by default, so it still never reaches the wire and mergeFrom still carries it. The other payloads and ChatboxTheme move in the same step. Any leftover JsonName usage, and the annotation class itself, still need a look. A test should round-trip FieldPayload with a null value and check that excerpt is absent. It should also parse "frame" and a palette "100" key.